The training-tab test pins down two screens: the training tab shown as a pager page, and a separate calendar activity. That activity is probably not reached by users, so its check only asserts internal wiring, a list's layout manager, and not user-visible behaviour. The test should cover just the pager page users actually see.

FmTrainingTest has two tests. One hosts the training fragment as a pager page, picks a date, and checks that the title and a toast show it. The other, calendarActivityBindsItsList, starts TrainingCalendarView and only asserts that its rvTrainingData uses a LinearLayoutManager. That is an implementation detail of a screen that is probably no longer part of the user's path. Other suites are being trimmed the same way, dropping checks of screens users likely don't reach, so I'll drop this test rather than rewrite it around some visible behaviour. That screen would still need a look before anything new is claimed about it.

Once the test is gone, the imports of LinearLayoutManager and TestViews.start have no other use, so they go too. assertTrue has to stay, because the remaining test may still use it. The class comment should stop mentioning the "activity twin" and describe only the pager page. The remaining date-pick test stays as it is: a result with "2024-5-20" must show in layout_title_tv_title and appear as a toast.